The kana-chart row test (J9) opens the chart activity directly. It signs in through a test-only helper rather than through the app's own one-tap path. As a result it never checks that a user can reach the chart from the home screen. It should start from home, tap the "开始学习" study card, and sign in the same way the other journey tests now do.

Right now `rows()` calls `device.start(FiftyToneActivity::class.java)`, which drops the test straight onto the chart. That skips the home screen and the entry point users actually tap. Sign-in goes through `KanaSteps.signIn`. The neighbouring tests for the atlas, study and write screens are moving off `KanaSteps` onto the shared `oneTapLogin` helper, and onto home-based navigation through `VideoKit.home`. So this file should follow the same pattern, and probably `KanaSteps` can then be dropped. I'll import `home` in place of `signIn` and call `oneTapLogin("13900000821")` with the same phone number. In `rows()` I'll use `device.home().tap("开始学习")`.

The test then casts `device.current` to `FiftyToneActivity`. If the card doesn't actually lead there, that cast fails loudly, which is the check I want on the entry point. The wait on `findViewHolderForAdapterPosition(4)` stays as it is, so the progress and medal assertions still run against a populated list. One thing needs a look: sign-in happens before `rows()` is called. The scores saved through `HttpClient` must also land before the chart loads, so that home-entered navigation still shows the same computed progress.